FileUtility and ReadSBMInboundFile are general file helpers, but today they sit under the SBM-specific util package, so non-SBM code such as the CMRI upload batch has to reach into SBM to use them. They should live in a shared, module-neutral place and be used from there.

This class imports FileUtility and ReadSBMInboundFile from com.norritec.cm.domain.sbm.util, even though it is otherwise a CMRI component (it imports CmCmriFileValidation). The helpers are being relocated to com.norritec.cm.domain.util, and CommonUtils elsewhere is moving to com.norritec.cm.domain.common. Once the old package stops holding these classes, this file will not compile unless its imports follow. The fix here is only to repoint the two imports. Callers keep using the same simple class names, so no call sites in the body need touching, assuming the moved classes keep their public methods.

The same import swap is needed in the SBM upload batches, the new-connection components and the payment upload. One of those also moves Account_Id to an entity subpackage. I still need to check that nothing else references the old package, including wildcard imports or configuration. A clean full build is the real test. A quick smoke run of this CMRI batch reading an inbound file would confirm the behavior stays the same.